FcmTokenHolder is typed against opaque helper types: SU0, iM1, gM1 and Ts0 from app.core. That hides the fact that it is just a Kotlin state flow holding the FCM token. Collectors and readers cannot tell from the signatures what they receive. The holder should expose its token through the standard kotlinx.coroutines StateFlow/MutableStateFlow types, with null checks through Kotlin's Intrinsics. Behaviour stays the same: null until the first update, then the latest token.

Today the holder creates its state with iM1.MutableStateFlow(null) and stores it as SU0<String>. It aliases that same object as tokenFlow and returns it from getFcmTokenFlow as gM1<String>. updateToken guards its argument with Ts0.checkNotNullParameter before setting the value. Those names are unclear, and they only make sense as a mutable state flow, a read-only state flow, the factory and Kotlin's parameter check. So I'll point the imports at kotlinx.coroutines.flow.MutableStateFlow, StateFlow and StateFlowKt, and at kotlin.jvm.internal.Intrinsics. This matches how neighbouring classes are moving off their own check and lambda helpers onto Intrinsics, Function0/Function1 and Lambda.

I keep the structure as it is. tokenState and tokenFlow stay the same object, and getFcmTokenFlow returns it widened to StateFlow, so callers of getFcmTokenFlow get read access, though the public MutableStateFlow fields tokenState and tokenFlow still let other code write besides updateToken. The initial value stays null, and the doc comment on tokenState already warns collectors about that. I'll update the tokenFlow comment to name StateFlow instead of gM1. Callers of getFcmTokenFlow that were typed against gM1 probably need a look. A test should check that the flow starts null, emits the token after updateToken, and throws when updateToken gets null.